Several journey tests repeat the same fiddly Robolectric plumbing. Each one digs the loaded URL out of the reader's WebView and reads the book file to check its text. Each one walks the video player dialog's view tree to reach its VideoView. And each one drains the started-service queue until it finds the download service. The copies have drifted: one lives on the Session helper, one is an inline loop in the course page test, and one is a package-private helper in that same test. I want all of these tests to share a single version of each check, so they read the same and only one place has to change if the reader or player layout moves.

Right now DownloadJourneyTest calls Session.runStartedService to get the DownLoadService running. CoursePageTest does the same job with its own do/while over getNextStartedService. That loop never checks for null, so if the app started no such service it fails with a null dereference instead of saying what went wrong. The reader check is written out in full in DownloadJourneyTest, CoursePageTest and StudyRecordTest: take the shadow WebView of R.id.wv_epub, get its last loaded URL, turn the URI path into a File, read it as UTF-8, and look for "工作簿由多个工作表组成". The video lookup appears once as a static helper, videoOf, in CoursePageTest. DownloadJourneyTest repeats the same walk inline through android.R.id.content and two getChildAt(0) steps.

Journey is already the shared entry point these tests use for tap, started and next, so I'll put three public static helpers there. runStartedService will be generic over Service. It skips intents until the component class name matches and stops when the queue runs dry, throwing an AssertionError that names the service type. Then it builds, creates and start-commands the service exactly as before. readerText will return the book page's text, and each test keeps its own contains assertion. videoOf will move over unchanged from CoursePageTest.

Then every caller switches over. That means DownloadJourneyTest, CoursePageTest, StudyRecordTest and the three DownloadRulesTest call sites that used Session.runStartedService. The now-unused imports go: WebView, VideoView, ViewGroup, Dialog, StandardCharsets, and Files where nothing else needs it. Files stays in DownloadJourneyTest, which still reads the played video file. Whether Session.runStartedService can be dropped, or has other users, still needs a look. No new tests are needed. The existing journeys should pass exactly as before, and the only behaviour change is the clearer failure when the expected service was never started.